Many UI test classes each carry their own copy of small helpers: tapping a view, reading the toast that a tap produces, fetching the SMS code the server sent, and waiting for a toast. The copies differ slightly in how they idle the looper, so the same action behaves differently from one test to another. Tests also bundle unrelated checks. The favourite test, for example, also checks share failure. I want one consistent set of helpers that every test uses, and each test should cover one behaviour.

This class has a private click that idles 100 ms and then calls performClick. CouponVipScreens clicks first and idles afterwards. MerchantTestCase's tap idles the main looper first, because ButterKnife ignores a second tap in the same looper turn. Several other classes define their own clickForToast and their own SMS-code lookup. Once the local click is gone, the existing calls here have to resolve to a single shared click, probably on AppTestCase. That helper needs to idle before it clicks, so that two taps in a row on scLayoutbn both register.

The code lookups do not agree either. AccountLoginTest's smsCode filters by type, while sentCode matches by phone only. That is probably fine as long as each phone has one pending row, which the test relying on the used-up code becoming null depends on. The favourite test should only cover login gating and the favourite toggle. The share-failure check and the WeChat unpaid-payment check still need a home, probably in separate focused tests, so I need to confirm they are not simply lost. I also need to check that popup still has callers in this class.